The expression factory's remembered cleanup does not line up with the rest of the composition code. It uses an old form of the empty-slot sentinel and an old name for the two-key effect helper. The factory's size cache must still be emptied whenever the factory or its expression source leaves.

Right now the factory reads the empty sentinel as `EmptySlot.EMPTY`, typed `EmptyMarker`. It compares `rememberedValue()` against it by identity. If the keys changed or the slot is empty, it builds an `ExpressionLambda` of kind 19 and passes it to `TrackDetailKt.rememberTwoKeyedCallback`. That lambda is really an effect: it returns a disposer that clears `sizeCache`. Other composables such as `ActionHostContent` call the two-key disposable-effect helper by a different name. So this call has to follow that name, and the sentinel has to come from `EmptySlot.empty`.

The check is pure identity, so holding the sentinel as a plain `Object` is enough and needs no special marker type. I still need to confirm that `EmptySlot` exposes that field. The `changed` and `changedInstance` logic after it stays as it is. A test should pin down three things. On first composition the lambda is created once. A recomposition with the same factory and source reuses it and does not clear the cache. Swapping either key, or leaving the composition, runs the disposer and empties `sizeCache`.